App labels are read by casting what `loadLabel` or `getApplicationLabel` returns straight to `String`. That value is a `CharSequence`. If an app's label is styled text, for example a `SpannedString`, the cast throws `ClassCastException` and the screen crashes. Labels should always come out as plain strings, whatever text type the app supplies.

In this file, `getCatName` and the nearby loop build `SettingsList` entries. For each entry they take the label from `mApps.get(i).activityInfo.loadLabel(...)` and cast it with `(String)`. `loadLabel` returns a `CharSequence`. Most apps return a plain `String`, so the cast usually works. An app whose label resource carries styling returns a `Spanned` object, and the cast fails at runtime. One bad app in `mApps` is enough to break the whole list. I will convert the label with `String.valueOf(...)`. For a `CharSequence` it calls `toString()`, so spans are dropped and a plain string is kept. It also returns "null" for a null reference instead of throwing, where an explicit `.toString()` would throw. That matters less here, but it keeps every call site uniform.

The same cast pattern appears elsewhere, on `loadLabel` and `getApplicationLabel` calls, including the ternaries that fall back to "(unknown)" or "Unknown". I am fixing those in the same pass. Other places in the project probably need a look too. A useful test is to mock a resolve info whose label is a `SpannableString` and check that a list entry is built with the plain text.